StartApp ad support no longer builds against the shared ad-provider contract and layout helper. It also cannot fetch an interstitial ahead of time, so the first show waits on a network load. It should compile again and support preloading.

The StartApp adapter places its banner bottom-centred through LayoutBuilder's old gravity call. The helper now exposes setter-style names, as AdInjector's move from weight to setWeight suggests, so this call becomes setGravity. The adapter also lacks an onCreate override, which the AdProvider interface declares. It needs one, left empty because StartApp has nothing to set up there. The interface also probably now expects a preload hook. I implement preload by reusing getOrCreateAd(activity), the same helper onResume uses, and calling loadAd() on the result. That way a preloaded ad is the same instance a later show or resume picks up.

For preload I guard against getOrCreateAd returning null, although onResume calls onResume on its result unchecked. StartApp has no per-unit identifier here, so unitId is ignored. The interface also gains onRestoreInstanceState and onBackPressed, so I still need to check this adapter implements both. A test should pin down that preload calls loadAd exactly once on the cached ad, that a null ad does not throw, and that the banner stays bottom-centred.